The show path calls the cache key `mid` in some places and `resultId` in others, so it reads as if it were a slot id. It is really the key an ad was cached under. The key should have one honest name everywhere, so readers stop assuming one ad per slot.

Today BaseADLoader declares showAd with a first parameter named resultId. BannerAD, InterstitialAD, SplashAD and VideoAD override it and call that parameter mid. BannerAD, InterstitialAD and SplashAD pass it straight to AllADCache.removeAD, which, like putAD and getAD, also names its key mid. The AllADCache field comment says the cache holds one ad "per slot id". All of this suggests the key is a slot or media id, but it is really whatever key the load side stored the ad under. I want to rename it to requestKey across the abstract method, every override and the three cache methods, and reword the comment to say "source key".

The rename changes no behaviour. removeAD still hands each cached ad out once, and a second show for the same key still gets onNoAD with "没有广告数据". BannerAD keeps setting showing = true before the lookup. Since removeAD is generic, the explicit casts in InterstitialAD and SplashAD can go. I'll tidy the mSplashAD and mInterstitialAD locals while I'm there, and rename the singleton holder field feedADCache to instance. Callers of putAD probably need a look to confirm the key they pass matches this meaning. A test should pin down that showing twice with the same key gives one show, then onNoAD.